The signed HTTP request and the code around it are written against single-letter names such as `h_2`, `d0`, `p`, `f`, `C`, `s` and `c0`, whose meaning is unclear from the source. Nobody can tell which are reactive streams, schedulers, Retrofit annotations or OkHttp bodies without tracing them. I want this request class, and the network code that works with it, to use the ordinary public names of RxJava, RxAndroid, OkHttp and Retrofit. The behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today `execute()` starts from `h_2.p(0)` and moves onto a background scheduler with `.C(h.a.z.a.b())`. It then chains two `.f(...)` steps. The first throws if `url` is empty and otherwise returns `buildCall()`. The second hands back the body as it is when `responseType == d0.class` and `deviceMode` is not set, hands back the `DesCipher`-decrypted string when `responseType == d0.class` and `deviceMode` is set, and otherwise parses it with Gson, first decrypting with `DesCipher` when `deviceMode` is set. Results are delivered through `.s(a.a())`. The stream's calls mirror RxJava's Observable API. `d0` is used like OkHttp's `ResponseBody`, with `c0()` reading the body as a string. I read the operators as follows: `p` is `just`, `C` is `subscribeOn`, `f` is `flatMap`, `s` is `observeOn`, `h.a.z.a.b()` is `Schedulers.io()` and `h.a.s.b.a.a()` is `AndroidSchedulers.mainThread()`. The cause of the problem is only that these names say nothing. The logic itself needs no change.

I will map each name one for one rather than restructure the chain, for example into a single `map` or a `Single`. That way the threading, the order of the checks and the empty-host error string stay exactly as they are. The body is still read only once on each path. That matters because `ResponseBody.string()` consumes the stream. Unchecked casts such as `(T) response` stay as they are.

The other code has to move at the same time or it will not compile. `RetrofitRequest.buildCall()` must return `Observable<ResponseBody>`. `ApiService` needs the real Retrofit annotations. `ModuleRepository` uses the same stream types, and the version checker uses the same library's `Single` type. Any other caller of `execute()` probably needs the same renaming and still needs a look. A test should check three things: an empty URL produces the `host_empty` error, a `ResponseBody` response type without `deviceMode` passes the raw body through, and a typed response is parsed by Gson and delivered on the main thread.